The Dagger wiring for the media preview screens still carries leftover "IGPreview" names. The fragment's binder is even called as if it bound an activity. The provider and binder names should describe the media preview activity and fragment they actually wire, so the injection graph reads truthfully.

In MediaPreviewActivityModule, provideIGPreviewPresenterView simply returns the MediaPreviewActivity as the MediaPreviewPresenter.View. The nested builder declares bindIGPreviewActivity through @ContributesAndroidInjector. The fragment module copies both names, so its binder is named as an activity binder while it returns a MediaPreviewFragment. Its provider also calls the fragment parameter "activity". Nothing is broken at runtime. The trouble is that the names no longer match the types, which misleads anyone reading the generated classes or a Dagger error.

I rename the provider to provideMediaPreviewPresenterView in both modules. The binders become bindMediaPreviewActivity and bindMediaPreviewFragment, and the fragment parameter becomes fragment. Return types, annotations and the module lists stay the same, so the binding graph is unchanged. The generated factory and builder classes take their names from these methods, so they get renamed too. Any handwritten references to the old generated names still need a search. A check should confirm the graph still compiles and that both screens still receive themselves as the presenter view.